The live-URL loader iterates its items as StreamItem, but the live channel list now uses a single Channel model across the app. Make the loader and its doc comment work with Channel, so the streamEntries published to the view model keep their names and live URLs.

Right now AdListLoader's r method takes items, passes them with 3000 to W2.l_2.u0, and casts the result to Iterable<StreamItem>. For each element it reads name and id and builds a live URL with XtreamApi.buildLiveUrl. Other screens are moving to one set of model types. AdListContent renders channel rows as Channel, the favorites filter in AppSettings casts to Channel, and series items are mapped into Channel. So whatever feeds this loader probably now holds Channel objects, and the StreamItem cast would no longer fit.

The smallest fix is to change the loop's element type and the header comment to Channel. Only name and id are read, and I assume Channel exposes both, since the other code uses item.id. The chunking, the presizing via W2.n_2.Y, and the URL building stay as they are. I still need to check that nothing else still passes StreamItem lists here. A test should confirm that a list of Channel produces matching name/URL pairs.